When a scanned device is auto-discovered and its type ids resolve, the analytics event fires but no prompt ever appears, so users never learn a bindable device was found. The auto-find dialog should be shown for that device. The shared manager instance should also be published reliably across threads.

In the scan callback, `DeviceBindManager` takes the device type from `deviceScaned`, maps it to `typeIds` through `DeviceUtil.getTypeIdsByClass`, and, when that string is non-empty, only records `Analytics.onEvent(context, "1004901065")`. Nothing prompts the user, even though the class keeps `dialog` and `autoFindTypeIds` for exactly that purpose. I am calling `showAutoFindDeviceDialog(typeIds)` inside the same non-empty guard, just before the analytics event, so the dialog and the event stay paired. That method probably handles de-duplication through `autoFindTypeIds`, but I need to check that repeated scan hits for the same type don't stack dialogs. I also need to check that it runs on the main thread, given the Rx scheduler usage. A test should pin down that empty type ids show no dialog, and that a resolved type shows one and logs the event once.

Separately, `instance` is a lazily created singleton that may be read from scan callbacks on other threads. Making it `volatile` gives correct publication if `getInstance` uses double-checked locking, which I still need to confirm.